The album item binding's executeBindings uses local names that don't match what they hold. The key and photo-count locals carry an "albumBean" prefix although the variable is just `album`, and the count string is called "valueOf", which says nothing about its contents. Rename them so they describe their values, to make the binding easier to read and maintain. Behaviour must not change.

In executeBindings, the bound `mAlbum` is copied into `album`. When the dirty flags call for it, the code reads `album.albumKey` and `album.photos`, skipping both when the album is null. It then formats the photo count as `String.valueOf` of the list size, or 0 when the list is null. Under the 0x3 mask it writes both strings into `tvAlbumName` and `tvPhotoCount`. The locals `albumBeanAlbumKey` and `albumBeanValueOf` suggest an `albumBean` variable that doesn't exist here. The second name also hides that it is the photo count. I'll rename them to `albumAlbumKey` and `stringValueOfAlbumPhotosSize`, following the source-expression pattern that `albumPhotos` already uses. That keeps the naming consistent instead of inventing a different style.

Nothing else in the method changes. The null-album path still yields a null name and "0", the dirty-flag masks stay as they are, and the `setText` targets are the same. The locals are method-scoped, so no other code should depend on them. Because this is a pure rename, an existing binding test is enough if it checks that a populated album shows its key and photo count, and that a null album or null photo list shows "0". If no such test exists, I'll add one that pins those two cases.